ConfigTest and WatchFaceTest each keep their own private helper that opens the app's shared preferences by hard-coding the file name "com.melmenia.timeamachine" and mode 0. The face and the config screens read and write the same preferences, so the tests should reach them through one shared place. With two copies, a change to the file name or mode means editing two tests. If the copies drift apart, a test can quietly write to one file while the app reads another. Test behaviour should stay exactly the same.

Right now ConfigTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("com.melmenia.timeamachine", 0). WatchFaceTest has an identical private prefs() that its save(key, value) helper uses. The config tests seed values such as user_theme_name, screen_time and user_time_format_value, then read back what the screens stored. The watch-face tests save values before drawing. Both sets of tests depend on the app and the test pointing at the same preferences file, and that fact is written down twice.

The file name is spelled "timeamachine", while the package is com.melmenia.timemachine. I'm not going to correct it. The tests have to match whatever name the app actually uses, and these helpers probably mirror that. Checking it belongs with PreferencesManager, not with this cleanup. What I do want is a single copy of the string in the tests, so that if it ever has to change, it changes in one place.

The tests already share a Watch helper class. It drives the face, sets clocks, and has a reset() that clears process singletons before each test; ConfigTest calls Watch.reset() in setUp. That makes Watch the obvious home for a public static prefs(), with a short comment saying these are the preferences the face and the config screens share. Watch needs imports for SharedPreferences and RuntimeEnvironment, and it already pulls in Robolectric classes, so that is nothing new. I could have gone through PreferencesManager instead, but then the tests would only see what the production code chooses to expose. Reading the raw SharedPreferences lets them check stored strings like "503" for Sky Blue and "5" for the default screen time directly. A small base test class was another option, but these tests already call static helpers on Watch, so a new class isn't worth it.

In ConfigTest I'll delete the private prefs() and the SharedPreferences import, then point every use at Watch.prefs(). That covers the seeding in settingsListShowsTheSavedValues and resetAsksThenRestoresTheDefaults, the theme id and name checks after tapping Sky Blue, the contains("screen_time") check after cancelling the warning, and the reads for 30-second screen time, 12 h format, and the restored 501/5/24 defaults. RuntimeEnvironment may still be used elsewhere in ConfigTest, so I'll leave that import unless it turns out to be unused. In WatchFaceTest, save() will call Watch.prefs() directly, and the private helper and its import go away.

One edge case is timing. The helper fetches the application on every call, so it must not be cached in a static field. Robolectric gives each test a fresh application, and a cached reference would point at a previous test's context. A method evaluated on each call avoids that. Writes keep using commit() rather than apply(), so the values are on disk before the activity under test reads them.

No new test is needed, because this is a refactor and the current assertions already pin the behaviour. Every config assertion about stored values, and every watch-face test that saves a preference before drawing, should pass unchanged. If any of them fails, the shared helper is resolving a different file or context than the old copies did.